The entrust factory methods cast the result of the object factory's create call to the requested entrust type, even though the class literal already fixes that type. The casts add noise and hide whether the factory is properly typed. Creating entrusts should need no casts.

Right now createCcsSingle and createNewCcsSingle call this.of.create with CcsSingleEntrust.class or NewCcsSingleEntrust.class and then cast the result to that same type. The cast is probably there because create returned a raw Object at some point. If create is generic on its class argument, returning an instance of whatever type the Class<T> names, then the casts are redundant. I drop them and let the compiler infer the type, instead of keeping casts that would hide a real type mismatch.

I still need to confirm that the create method on `of` really has a generic signature. If it does not, it has to be changed in its own file, and other callers elsewhere probably have the same casts and should be cleaned up too. Behaviour does not change: the methods still set acc and secAcc and return the instance. Any test only needs to check that each factory method returns an object of the right type with acc and secAcc populated.